The search bar layout now has a clear icon, with id clearIcon, that lets users wipe the text they typed in one tap. Screens using the search bar's view binding have no typed handle on it, so code cannot show, hide or react to it without a manual lookup. The binding should expose the clear icon like its other views, as a required view.

The search bar binding holds typed references to etSearch, searchBarLayout, searchBackground, searchIv, searchTv, tvBack and tvSearch. Its bind method looks each one up by id, jumps to the missingId label if any is absent, and then builds the binding with a ConstraintLayout root cast. Because the clear icon is not part of it, any screen that wants it would need to call findViewById again. I want it to be a required ImageView field named clearIcon. It goes after tvSearch in the field list, the constructor parameters and the bind lookup. The lookup uses ViewBindings.findChildViewById, as the other views do, and falls into the same missingId path, so a missing view produces the existing NullPointerException naming the resource.

The constructor signature changes, so I need to check whether anything else calls it directly. The callers I expect go through bind or inflate, but this still needs a look. I'm appending the parameter rather than placing it alphabetically, which keeps the existing argument order intact. The sibling bindings in this change follow the same pattern. A test should inflate the search bar layout and assert that clearIcon is non-null and is an ImageView. It should also check that a layout without that id fails binding with a message ending in id/clearIcon.